Camera and microphone features on the student dashboard do not work inside the app's web view: the page asks for access and never gets it. Dashboard pages should receive camera and microphone access, while pages from any other site stay refused.

The activity configures the web view's settings (no cache, DOM storage, database) and then loads the dashboard URL, but in this setup no chrome client is attached. Without one, the web view has nobody to answer a page's media permission request, so it is denied and the dashboard's camera and microphone features fail. I will attach a WebChromeClient that overrides onPermissionRequest. I am also attaching the existing myWebClient here, which is probably defined in this activity, so both clients are set together before loading.

Granting every request would be the shortest route, but the web view can follow links elsewhere. So I grant only when the request origin's host equals the dashboard host, ignoring case. Otherwise I call deny. Calling equalsIgnoreCase on the literal covers a null host, and subdomains are refused. Whatever the page asks for is granted through getResources. The app still needs the camera and record-audio permissions at the Android level, so the manifest and runtime requests need a look. A test should check that a dashboard-origin request is granted with its resources, and that other hosts and a missing host are denied.